The operation-three-picture row holder and its sibling flip holders no longer build against the current layout binding, free-form check helper and image-loading API. The holder needs to compile again and keep its behaviour: the same free-form row height and the same image loading.

Right now the holder checks free-form mode with FreeFormUtils.isInFreeFormMode. It reaches the picture through the binding field articleOperationThreePic and calls loadImage with named arguments: container, imageUrl, descText and newHeight. The sibling holders (SmallFlipViewHolder, ThirdMediumFlipViewHolder, ThirdLargeStyleFlipViewHolder) call loadImage as an extension on the picture view. They pass three positional values: the image, classifyText and either context.resources or the height. So the probable cause is that the binding, helper and loader have moved on and this call site still uses the old shapes. I'll switch to the current free-form helper, use the renamed operationThreePic binding field, and call loadImage positionally on the view, as the siblings do. I won't reintroduce a container parameter.

Behaviour must not change. In free-form the row height stays at dpToPx(context, 320), and the unchecked Activity cast stays as it is. The image loads only when manualImage is non-null. Its height still comes from main_list_operation_third_large_item_height, truncated to Int. The layout id and the other holders' bindArticles signatures need to match across the module. A test should check the 320 dp free-form height and confirm that no load happens when manualImage is null.